The account profile tests check too little of what the server actually does. Saving a profile only confirms that the user's gold became "20", not that the reward shows up in the user's gold details. The avatar upload test reads the raw bytes from the server's stored table instead of what the server actually serves at the new avatar URL. The tests should check what a user would see.

Today the profile test stops once the user row has gold "20". That proves the balance changed but not that the reward is recorded where the gold history comes from. I'll look up the gold_log entry for uid "2" and require kind "profile" with value 20, so a reward that is credited but never logged fails. The avatar test pulls the "picture" bytes out of the avatars table, which only proves the upload was stored. It does not prove the URL the app now shows actually returns that image.

The test base is probably getting a shared helper, `fetched`, that reads the bytes served at a URL. The other tests seem to switch to it too, so I'll decode the bitmap from what the avatar URL returns. The width 100 and green centre pixel checks stay as they are. I need a Map import for the gold_log row. The server probably has to serve uploaded avatars at that URL, and that still needs a look.